The view-binding class for IRAllArticlesFragment looks up its RecyclerView and PullToRefreshLayout through R.ViewIds. It needs to use the standard resource id references instead. The other view-binding classes are moving the same way, and all of them should use one id class so they resolve and compile consistently.

Right now the IRAllArticlesFragment_ViewBinding constructor binds irallArtclesRv and irallArtclesRefresh with Utils.findRequiredViewAsType, passing R.ViewIds.irallArtcles_rv and R.ViewIds.irallArtcles_refresh. Other bindings I'm touching, such as ToTreatFragment, HasEndedFragment, MeWzOrder and WithdrawalsRecordActivity, have the same R.ViewIds references. They are all moving to R.id. ViewIds is probably not a class the resource build produces, so these references need to point at R.id, which is where the layout ids should live.

The fix is just the id reference. The field names, the expected types (RecyclerView, PullToRefreshLayout) and the error-message strings stay as they are. Both lookups remain required, so I still need to confirm that the layout declares irallArtcles_rv and irallArtcles_refresh under those exact names. Any leftover R.ViewIds uses elsewhere need a project-wide search. A test should inflate the fragment's layout and check that binding succeeds and both fields are non-null with the right types.